On a tweet, the retweet button only offers a plain retweet. Fans want to quote a tweet: pick Quote, confirm with Tweet, and have a new post go out that carries the original text in quotation marks. This should sit alongside the existing retweet confirmation, which must keep working.

Right now the media jobs test taps tweetRetweetButton and confirms the AlertDialog with its positive button. That is the whole retweet path. I want tapping the button to offer a Quote choice as well. Choosing Quote and then Tweet should store a new row in the tweetPosts table. Its text is the original tweet text wrapped in double quotes. For the seeded tweet this gives "Fan Day is coming. Free entry, bring the family!" with the quote marks. I'm building on the retweet entry point rather than adding a separate button, because the UI already groups sharing actions there. The button and its confirm dialog are probably defined in other files, which I still need to check.

In the test I add the quote steps right after the favorite assertion: tap tweetRetweetButton, tap Quote, tap Tweet, then wait. I then assert on the first tweetPosts row, including the exact quoting. The existing plain-retweet steps stay after it, so the test still shows that the positive-button confirmation works once a quote has been posted.